ItemSender builds its outgoing batch of item bundles through the project's own app.collect builder utilities. The project wants this code on Guava's standard immutable list builder instead, so the in-house collection helper is no longer needed here. Behaviour must not change: bundles keep item order and every item must still be Bundleable.

Right now ItemSender.dispatch gets a Builder from BuilderFactory.builder(). It walks this.items by index, casts each item to Bundleable and adds toBundle(true) to the builder. That ties the class to app.collect, which I want to drop in favour of Guava. The simplest swap is ImmutableList.builder(), typed as ImmutableList.Builder. It appends in order, so the order comment still holds. A failed cast still throws ClassCastException, because the loop body does not change.

One edge case is that ImmutableList rejects null elements. If toBundle could ever return null, the add would now throw, so I should check that. I also need to see how the built list is used further down, probably through build() and a BatchParcel. If that code expects a plain List, the ImmutableList output should fit. The imports need updating, and other users of BuilderFactory probably move the same way. A test should send several items and check that the bundles arrive in the same order.